The exam and practice screens, the word-link adapters and a few custom views still read local settings such as the current level, the text-size scale and the "don't ask again" flag through the older preference accessors. They should read the same stored values the rest of the app uses, so those settings take effect consistently everywhere.

In BngExamActivity three settings come from the older UserPrefs accessors. getInt("local_current_level", 1) builds the HSK suffix of the quiz-correction analytics event. getFloat("local_text_size", 1.0f) becomes configuration.fontScale in the getResources override. getBoolean("local_dialogDelStudyRecordCheckBox", false) decides whether leaving the screen calls finish() directly or shows the delete-study-record dialog. If the settings screens now write through the newer family, these reads probably return stale values or defaults. So I switch each call to getInt2, getFloat2 and getBoolean2 and keep every key and default as it is.

The same swap goes into PracticeActivity, including its putBoolean2 writes for the guide flags, and into the adapters, WordAnalysisLayout, RecyclerFlowLayout and ExercisePagerAdapter. I rename call sites rather than quietly redirecting the old methods inside UserPrefs, which could change callers I haven't checked. I still need to check whether values saved only through the old path get migrated. If they don't, existing users fall back to the defaults. A test should store values through the new writers and check the font scale, the dialog skip and the event name.